The phone-login screen's "get code" button fires the verification-code request by going straight to the presenter's network service, unlike the rest of the login flow, which goes through the presenter's model. The code request should follow the same model-based path, so data access stays consistent and one layer owns it.

Right now the code button in MainLoginPhoneFragment starts its countdown and builds params with RequestParams.phoneFunctionParams(phone, "1"). It then casts the presenter to ActivationPresenter and reaches into activationPresenter.service.getVerifyCode(params). The resulting Flowable goes through DensityUtils::transform and is subscribed by an ActivationObserver. The login activity is moving its password login onto loginPresenter.model.requestLogin. Its code uses the same pattern of presenter, model, transform, observer and then registration with the presenter. So the phone fragment should go through activationPresenter.model as well, via a requestPhoneCode method.

I keep the parameters, the transform, the observer and the subscription as they are, and only swap the source of the Flowable. The model probably needs to expose requestPhoneCode, which still needs a look. If it doesn't, I add it there, delegating to the same verify-code endpoint. A test should check that pressing the code button with a phone number calls the model's requestPhoneCode with those params, and that the observer still receives the result.